The treadmill simple-goal workout screen is full of explicit `(Parameter)` casts on elements read from the adapter's temp parameter list and from the preset's parameter list. These lists already hold typed parameters, so the casts are only noise. They make the program-change handling and the preset-reading loop hard to follow, and compiler or IDE warnings flag them as redundant. I want this file cleaned up so it reads like the other workout screens being tidied in the same pass. The screen must behave exactly as it does now.

Today the fragment reaches into `adapter.getTempParameterList()` and `preset.getParameters()` many times. Each access wraps the element in a `(Parameter)` cast before calling `getParameterId()`, `getValue()` or `setValue()`. The same happens with `WorkoutPresetManager.getInstance().getParameterByParamId(11)` and `getParameterByParamId(12)` when the incline or level template is fetched. The logic is in `onSetParam` and in the loop that looks for id 12 and reads the value of id 40. It is simple, but the parenthesised casts bury it. Expressions like `((Parameter) adapter.getTempParameterList().get(i)).getParameterId()` repeat on nearly every line.

The casts would be needed only if these lists were treated as raw. They now probably carry `Parameter` as their element type, since the sibling `WorkoutSimpleGoalFragment` is dropping the same casts on the same adapter and preset calls. A cast to a type the expression already has changes nothing at runtime, so removing it is purely cosmetic. The one check is that every call site still compiles against the typed return values. If any of those methods still returned a raw list, the build would fail right away, so the compiler itself confirms the premise.

I am removing the casts in place rather than pulling the list into a local variable or rewriting the loops. A local like `List<Parameter> params = adapter.getTempParameterList()` would read better. However, the loops add to and remove from that list while walking it, so introducing an alias invites questions about the behavior. This tidy-up should not raise them. Keeping every expression identical apart from the cast keeps the change mechanical and easy to review. I leave the `(Number)` cast on `getValue()` when reading `cfToChoice` in place. `getValue()` probably returns something broader than `Number`, and `intValue()` needs that cast.

Some behavior must stay exactly as it is. Incline (id 11) is inserted right after parameter 40 only when `goalType == 6`. Level (id 12) is inserted after 40 with no goalType check, as a new NumberParameter built from the template. The preset loop records the last index holding id 12 and reads id 40's value only when it is non-null. None of these conditions, indices or insertion points change. I am also not touching how the loops call `remove(i)` during iteration. Any change there would be a behavior change and belongs in its own piece of work.

Other files need the same treatment for consistency. The base fragment's `onSetParam` and `translateDBPreset` use the same list accessors. The workout library screens cast `getWorkoutParamMap().get(...)` to `WorkoutParam`. The detail activity casts the dialog to `AlertDialog`, which is only redundant if that variable is already declared as an `AlertDialog`, and that is worth confirming when I touch it.

A test should pin down that behavior is unchanged. Switching the program to the one needing incline, with goalType 6 and parameter 40 present, should yield an id 11 entry directly after 40 and no id 12. Switching to the level variant should yield id 12 after 40 and no id 11. Loading a preset should still set `cfToChoice` from id 40's numeric value. A clean compile with no redundant-cast warnings in this file is the other check.